In WrongSiteFragment, printing a label fails with 打印失败 when the area lookup returns an empty result list. A missing freight area should not stop the print. The label should still print, just without area info.

When bean4FDM has a non-empty getResultInfo(), the code parses it into a list of AreaEntity and calls list.get(0) right away. If the parsed array is empty, that call throws. The existing comment says onLinePrint catches the exception and reports 打印失败, so one missing area entry aborts the whole print. The code after it already checks areaEntity for null and skips setting bean.areaInfo. So the simplest fix is to give that null check something to act on. I'll resolve areaEntity to null when the list is null or empty, and take the first element otherwise. I prefer this to wrapping the parse in a try/catch, which could also hide real parse problems.

LabelTypeFragment has the same get(0) pattern on its area list, so it needs the same guard. I'll also update the comment here so it no longer describes the throw. A test should cover three cases: an empty JSON array leaves areaInfo unset and printing goes on; a null parse result behaves the same way; a non-empty array still uses the first entry's freight area.